Several response beans in the app, including OnLineVideoBean and its nested classes, MasterInfoBean, OrderDetailBean and UpdateMasterBean, declare many Kotlin properties in PascalCase (Thumbnail, BuyNum, FansNum, PhotoURL and similar) only because that is how the server spells the JSON keys. Kotlin code that reads them looks out of place next to normal camelCase properties and trips style checks. I want these properties to have ordinary camelCase Kotlin names. Parsing and serialising must keep working against the same server keys, so the API contract stays the same.

Today the bean properties are named exactly like the JSON keys. Gson maps each key to the field of the same name, so `Thumbnail`, `Torder`, `ShareURL`, `MasterTag`, `ImagesUrl` and the rest fill in only because the Kotlin spelling matches the payload letter for letter. The cost falls on the Kotlin side. Code reads `bean.FansNum` or `item.PlayNum`, which looks like a type reference and is out of step with fields such as `status`, `shortDesc`, `avInfo` and `reviewList` that sit in the same class.

The obvious shortcut is a global Gson `FieldNamingPolicy.UPPER_CAMEL_CASE`. It does not fit these beans. The same classes hold keys that are already lowercase (`status`, `directory`, `avInfo`, `reviewList`, `collegeDesc`, `shortDesc`), and a policy that upper-cases the first letter would stop those from matching. It would also apply to every other bean built with that Gson instance. Keys like `COID`, `Birth_Address` or `ImagesUrl` versus `ImagesURL` are not a clean transform of any camelCase name either. So I'll rename each property to camelCase and put `@SerializedName` with the exact server key on it. Gson uses that annotation value for both reading and writing, so the wire format stays identical field by field. I'm doing this for the set of fields in this pass. Properties like `Type`, `IsPlay`, `COID`, `MTitle`, `KID`, `Title`, `AVUrl`, `IsCurrent`, `RID` and `Createtime` stay as they are for now. A few of the new names read oddly but follow the key directly: `mScore`, `birth_Address`, `doName`, and `torder`, which keeps its inline comment.

The same treatment goes into the nested classes. The two episode or directory item classes get `content`, `playNum` and `isFree`, and the review item class gets `nickName`, `photoURL`, `reply` and `content`. The sibling beans get the same renames, including the nested `MasterInfoBean` inside `OrderDetailBean`. The `CreateTime` property in `MasterInfoBean`'s review class has a custom getter that trims to the date part. Its annotation has to go on the renamed `createTime` property, and the getter body should be checked so it still refers to `field` and not the old name. The `equals` overrides in the nested classes also need a look, in case they compare any of the renamed properties by name.

Every caller has to follow. Kotlin call sites that use `bean.Thumbnail`, `bean.BuyNum`, `item.IsFree`, `masterInfo.ByName` and so on will fail to compile until they are updated, which at least makes them easy to find. Java callers of names like `Thumbnail` probably keep working, because the old and new property names generate the same `getThumbnail()` and `setThumbnail()` accessors, but the `is`-prefixed renames such as `isFree` get `isFree()` and `setFree()` where the old names had `getIsFree()` and `setIsFree()`. Layout data-binding expressions or reflection-based code that name the field directly would not get caught by the compiler, so I need to search for those separately.

One edge case is `OnLineVideoBean` implementing `Serializable`. Java serialization records field names, and the annotation means nothing to it. Any instance that was serialized under the old names, for example one restored from a saved Bundle, will not fill the renamed fields on read. That matters only across an app update with saved state, but it is worth knowing. Kotlin nullability and defaults do not change: `buyNum`, `torder`, `courseNum`, `fansNum`, `playNum` and `isFree` still default to "0", and the nullable fields still end up null when a key is absent.

A test should parse a representative JSON payload with the real PascalCase keys into each bean and assert that the camelCase properties hold the values. That includes the nested lists, `masterTag` and `imagesUrl`, plus a lowercase key such as `status` to show it is unaffected. A second check should serialize a bean back with Gson and confirm the output keys are still `Thumbnail`, `PhotoURL`, `IsFree` and the others, not the new property names.